The Javadoc and parameter names on the ManagementApi interface do not match what the methods actually do. createObject, getObject and deleteObject describe their string argument as a user's subject DN, but it is really the name of an object, such as an agent or host configuration object. fetchDescriptor talks about fetching a resource with a "post flag", but it actually decodes an SSO token and can optionally return an updated token. Callers who go by the interface docs will pass the wrong values. The interface should describe these methods correctly so it agrees with the implementation.

Right now the ManagementApi interface names the first argument of createObject, getObject and deleteObject `userDN` and documents it as "Subject DN of the object". The summaries say the methods create "an object for the given user" or retrieve or delete "the object of the given user". The implementation, SmAgentApiManagementImpl, doesn't treat the value that way. createObject writes it as attribute 221, the object name, while the subject's user name goes separately into 208. getObject's own Javadoc says it fetches a named object such as an agent or host configuration object. The implementation is already being moved to `objectName`, so the interface is the piece still saying the wrong thing.

fetchDescriptor has the same kind of mismatch, only worse. It is documented as fetching "the data of the specified resource" and takes `resource` and `postFlag`, but what the call really does is decode an SSO token, with the boolean asking for an updated token as well. I'll rename the parameters to `token` and `updateToken` and rewrite the summary and @param lines. I thought about renaming the method itself, since `fetchDescriptor` doesn't describe token decoding. That would break every caller and every implementor, though, and the goal here is to make the documentation correct without changing the API's shape. So the method name, return type ManagementResponse2 and throws clauses stay as they are.

In Java, renaming a parameter doesn't change the signature, so no callers need to change and no binary compatibility is affected. Implementors may keep their own parameter names. Still, the implementation class should match for readability, and that is being done for createObject, getObject and deleteObject. I should also check the implementation's fetchDescriptor parameter names and Javadoc, because that part of the other file isn't touched in what I'm looking at. Any other implementations, mocks or docs that say "user DN" for these calls probably need the same wording fix. The @throws descriptions are correct already and I'll leave them alone.

There are no behavioural edge cases, because nothing runs differently. The only thing to make sure of is that the wording I write matches what the implementation actually does. For example, createObject only sends the name when it isn't null, so I shouldn't describe it as required. Tests can't really check parameter names. The useful check is that the module still compiles and the existing tests for these four methods still pass unchanged. That confirms the behaviour and the signatures stayed the same.